The static helpers in ApiCompat that wrap StaticLayout.Builder have misleading parameter names. The character limit passed to obtainStaticLayoutBuilder is called vWidth, which sounds like a width even though a separate width argument sets the wrap width. The setters use field-style names like mMaxLines and mSpacingMult, and setAlignment takes an alignment named mTextDir, as if it were a text direction. Anyone reading or calling these helpers can pass the wrong value. The parameters should describe what each one actually is, and behaviour must not change.

Each helper in ApiCompat that wraps StaticLayout.Builder passes its arguments straight through to StaticLayout.Builder. obtainStaticLayoutBuilder calls StaticLayout.Builder.obtain(source, 0, vWidth, textPaint, width), so vWidth is really the end index of the character range. The comment next to it already says the layout covers characters 0 up to that value and that width is the wrap width. The name is the only misleading part. The setters for line spacing, max lines, alignment, ellipsize, include-pad and hyphenation frequency each forward one parameter. Those parameters carry an "m" prefix, which in this codebase's style usually marks a member field, not a local. setAlignment is the worst case: its Layout.Alignment parameter is called mTextDir, but text direction is a different builder setting.

I'll rename the parameters to end, spacingMult, maxLines, alignment, ellipsize, includePad and hyphenationFrequency. The call for end also matches the obtain signature. I'll update the comments that mention the old names so they still read correctly. I considered adding overloads or changing the helpers' signatures, but that would affect callers for no benefit. Java parameter names are not part of call sites, so a pure rename leaves every caller compiling unchanged. The types, argument order and the constant 0.0F extra spacing in setLineSpacing all stay as they are.

This rename is part of a wider cleanup of unclear local names. The same treatment goes to onConnectionSuspended's parameter, the ViewUtils helpers' x/x0 arguments, and the short casts and local names in MultiReceiver. Nothing else needs to change for this file. It is worth a quick check that nothing reflects on parameter names, though that is unlikely for these static wrappers.

There are no runtime edge cases, because no argument is reordered or transformed. A useful test would build a StaticLayout through obtainStaticLayoutBuilder with an end smaller than the source length and confirm that only the prefix is laid out. It should also check that the wrap width is honoured, so the two int arguments cannot be swapped unnoticed. A test for setAlignment could confirm that the built layout reports the alignment it was given.